Mixed audio goes wrong around silent gaps. Right now a track whose next segment is a silent span adds nothing to the entire buffer. Audio that sits just before or after the gap in the same block is dropped, and volume is applied per track instead of per segment. Silent spans should mix as true silence, and each piece of audio should keep its own level.

Today SilentSegment.read only counts bytes against remainingBytes and leaves the buffer untouched. The class comment says it is "never ready" so that the mixer skips it. The mixer copes by dropping a track from a whole buffer whenever hasRemaining() or isEnded() says so. It also multiplies every sample by the track's current getVolume(). Both are coarse. A block that crosses from real audio into a silent span loses the real audio, because the skip applies to the whole buffer. Any stale bytes left in the buffer would also be mixed in if the skip were removed.

I will have read fill the range it counts against remainingBytes with zeros via Arrays.fill. The gap then really is silence, and the mixer can simply add every track's valid bytes. Volume is applied per segment in AudioTrack2.fill. The return value does not change: it is still 0 before prepare() or once the span is used up. A test should check that read zeros exactly from outputOffset to outputOffset + the returned count, leaves other bytes as they were, and still counts remainingBytes down.